When a type 3 offer (gift of extra units for each full group bought) has a base quantity of 0 and names a gift article, rebuilding the offers from the profitability screen tries to work out the gift by dividing by zero. It can then write a gift subline into the order lines. No gift should be computed or written for such an offer, just as when no gift article is named.

In FrmRenta's offer calculation, type 3 computes pdImporte as (int)(pdCanti / pdCan) * pdAdi, rounded with MdShared.Redondea to oGeneral.getDeciCan() decimals. The only guard is that pcArticulo is not blank. When pdCan is 0, pdCanti / pdCan is a double division, so it does not throw. It gives infinity (or NaN when pdCanti is also 0). The cast to int then saturates to a very large value or 0. A badly configured offer with fdOfeCan 0 can therefore produce a huge gift quantity, and probably a gift subline in PEDIDOSLIN. I plan to add pdCan != 0 to the existing condition, so that pdImporte keeps its default, the same as for the "no gift article" case, and I will update the comment. Clamping or treating 0 as 1 would invent a gift nobody configured, so skipping is the better choice. The type 5 branch also divides by pdCan and still needs a look. The same calculation in FrmLineas.fxCOfe needs the same guard.

A test should set up a type 3 offer with fdOfeCan 0, fdOfeAdi 1 and gift ART2, run renta, and assert that PEDIDOSLIN has no row with fiSubLinea > 0. renta rewrites the client flags, so the test needs a trigger to keep fcCliVarSW position 17 on, or the offers are never applied and the test would pass for the wrong reason.